The DS video activity relies on a set of project-local helper packages (a `Checks` class, a `StringHelper`, and separate `Function1`, `Lambda` and `Unit` types) that duplicate what the Kotlin runtime already provides. Other activities in the app need the same cleanup. Having two parallel sets of runtime helpers is confusing, makes the activities inconsistent with each other, and ties them to packages we would rather drop. The DS video activity should use the standard Kotlin runtime and stdlib types directly. Its behaviour must stay exactly the same: the same null checks and the same "DDL-DS1-A" SSID test in `onConnected`.

Today `DsVideoActivity` imports `functions.Function1`, `reflection.runtime.Checks`, `reflection.runtime.Lambda`, `text.StringHelper` and `lang.Unit`. In `onCreate` it calls `Checks.checkNotNull` three times on `videoFiles` and once on the `FileDTO` taken from `currentFile`. That last check fires when the file entry is missing, even though the access just before it is null-safe. In `onConnected` it calls `Checks.checkNotNull(ssid)` and then `StringHelper.contains(ssid, "DDL-DS1-A", false, 2)`. When that returns false, it shows a toast and starts `DsDeviceActivity`, and the activity itself is not finished. Every one of these helpers has a direct counterpart in the Kotlin runtime, so the local copies add nothing and only split the codebase.

The plan is to swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`, then rewrite the call sites. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, which throws on null in the same way. The substring test becomes `StringsKt.contains$default(ssid, "DDL-DS1-A", false, 2, null)`. The `$default` entry point is the form that takes a default mask plus a trailing marker argument. I keep the mask value 2 and the explicit `false` exactly as the old call had them. Bit 2 selects the default for `ignoreCase`, and that default is also false, so the match stays case-sensitive either way.

I considered keeping the local packages and just delegating them to the stdlib. That would still leave two names for one thing, and the other activities would drift apart. Calling the runtime types directly is the smallest change that removes the duplication. I am not touching the date formatting, the `calendar.get` calls or the stream URL built from `file.getNAME()`. Those are outside this task. The `Function1`, `Lambda` and `Unit` imports are probably used by lambda classes elsewhere in this file, such as event observers. Those classes need to compile against the new supertypes and return `Unit.INSTANCE` where they used to return the old unit value. I still need to check them.

The same conversion belongs in the sibling screens. `DsAlbumIntentActivity` has the same `onConnected` check plus a null check on `appMode`. `TW2VideoActivity` tests "DDL-TW2-A" and has a finish-event lambda. `TW2PlayingActivity` uses lazy, coroutine and reflection helpers that map to `Lazy`, `BuildersKt`, `Dispatchers`, `Reflection` and `Ref`. Once nothing imports the old packages, they can probably be removed, but I need to search the whole project before deleting them.

Tests should pin down behaviour, not the imports. In `onConnected`, an SSID that contains "DDL-DS1-A" must start nothing. An SSID without it must show the toast and launch `DsDeviceActivity` without finishing the activity. A lowercase variant of the marker must still count as not matching. A null SSID must still throw. On the `onCreate` side, a current file with no `FileDTO` must still fail at the null check rather than build a URL.